The page-selection callback in the emoji view names its page index parameter with an unclear, numbered name. That name appears throughout the preloading branches, the last-tab preference write and the tab sync, and it reads like a leftover temporary. It also clashes with the surrounding comments, which talk about "pos" and pager positions. Anyone tracing the preload window or the tab offset arithmetic has to stop and work out what it means. The parameter should carry a plain, descriptive name, and behaviour should stay exactly the same.

Right now `onPageSelected` takes its index as `pos_1`. It uses that value in several places. It decides which branch runs: first page, last page (`pageData.size() - 1`) or middle. It bounds the preload loops, which cover the current page plus the next one, the previous one, or both. It is stored as `last_tab` in `emojiPreferences`. Finally it is shifted by `tabOffset` for `smoothScrollToPosition` and `setSelectedPosition`. The `_1` suffix says nothing about what the value is. Nothing else in the method appears to be named `pos`, so the suffix doesn't tell it apart from anything.

I'll rename it to `position`. That matches the usual name for this pager callback's argument, and it matches the comments, which already speak of pager positions and of tab positions shifted by `tabOffset`. The parameter is local to the method, so the rename stays inside it. No caller passes it by name, and the saved `last_tab` key and value don't change. I could also rename the loop variable `i` or reshape the three near-duplicate preload branches into one clamped range. But that would move this from a rename to a logic change, and I'd rather not mix the two.

Every use of the old name has to change together. That means the two branch conditions, the six loop bounds, the preference write and both tab calls. Missing one would break the build, so the compiler catches it. I also need to check that no field or local in the enclosing class is already called `position` and would now be shadowed inside this method. If one exists, the bare name here would quietly mean the parameter, which is intended, but it's worth confirming nothing else in the method meant the field.

The behaviour should stay the same, including the cases the comments describe. One is the single-page case, where position 0 also reads page 1. Another is that `selectedMaterialId` is read after the tab selection moves. That single-page read is separate from this rename and still needs its own look. A test can pin the current contract. Selecting page N should write N to `last_tab` and select tab N plus `tabOffset`, for the first, last and a middle page alike.